The Spellathon quiz activities contain a lot of throwaway local variables. They copy a value once and read it straight back: a copy of the question counter, the fetched answer string, each single character, the parsed JSON status flag, and in sibling screens unused TypedArray and Glide builder locals with their imports. This clutter makes the question-advance and answer-loading logic harder to read and review. I want these screens tidied so the flow is easy to follow, with exactly the same behaviour: same question progression, same bubbles, same timer length and same maintenance check.

In this activity, the branch that advances to the next question copies questionnum into a local index. It tests index < 10, assigns index + 1 back to questionnum, and later in the else-if tests index == 10. The answer loader stores databaseHelper.getparSpellans(i) in a local and then strips whitespace into valuestr. The loop that builds titles goes through a temp1 string for each character. The maintenance callback keeps object.getBoolean("status") in responsetrue just to test it. None of these locals adds meaning, so I can inline all of them.

The one place that needs care is the index copy. If I replace index with questionnum directly, the else-if now reads questionnum after the first branch may have incremented it. That can't change the outcome, because it is an else-if: it is only evaluated when questionnum < 10 was false. Nothing in between has touched questionnum at that point, so questionnum == 10 there means exactly what index == 10 meant. The other inlines are pure expression substitutions with no side effects. There is no behaviour difference: the calls happen in the same order inside the same try block.

The sibling activities get the same treatment. One case needs attention: the unused colors TypedArray locals. I'm keeping the obtainTypedArray call as a bare statement rather than deleting it, so the call itself stays as it is. The TypedArray import can then go. The Glide chains collapse into a single fluent call ending in into(), which lets me drop the RequestBuilder and Drawable imports. In the test activity, the redundant this.questionnum self-assignment goes away, and the concatenated "correctans" table name becomes one literal. A test should check that question 10 still routes into the == 10 branch. It should also check that an answer like "LETTER" still produces six bubbles and a 14-second timer, and that a false status still counts as not in maintenance.